The two drop-notification receivers (onboarding and user drop) build their notifications in a way the support library's NotificationCompat.Builder does not accept. The builder is given a stray byte argument, an argument-less setDefaults and setAutoCancel, and fields assigned directly. The notification code should use the builder's public API so it compiles and still shows the same titled, big-text, auto-cancelling notification with sound, vibration and lights defaults.

Right now onReceive builds the notification with a two-argument constructor taking (byte) 0. It calls setDefaults() and setAutoCancel() with no arguments, and writes contentIntent and largeIcon as if they were public fields. None of that matches the NotificationCompat.Builder API this project should be using. The constructor takes just a Context, setDefaults takes a flag mask, setAutoCancel takes a boolean, and the content intent and large icon go through setContentIntent and setLargeIcon. The intent is clear from the call chain: full defaults, dismiss on tap, the logo bitmap as large icon, and the FLAG_ONE_SHOT PendingIntent to open the app. So I map each call to DEFAULT_ALL, true, and the matching setters. The rest I leave as it is: title "Rove", the big-text style, setWhen, and notify with id 0.

UserDropNotificationReceiver has the same construction inside its async callback, so it needs the identical fix. Both share notification id 0, per the comments, so they keep replacing each other. On newer Android versions a channel id may be needed; that probably still needs a look, but it is outside this fix. A test should check that the built notification carries the content intent, the auto-cancel flag, the large icon, and DEFAULT_ALL defaults.